The number animator's JSON codec still converts the "interpolator" field through the old interpolator enum. The animation constants it reads from, such as the linear default and the list of allowed values, now come from a different enum type. Parsing and writing "interpolator" should use the same enum as those constants, so that animator JSON round-trips and the code builds against a single type.

Today the parser reads "interpolator" with JsonFieldReader.readOptional. It passes AnimationConstants.INTERPOLATOR_TYPE as the type helper, AnimationInterpolator.FROM_STRING as the converter and INTERPOLATOR_DEFAULT as the fallback. The serializer writes the field back with writeConverted and AnimationInterpolator.TO_STRING. Meanwhile AnimationConstants now builds linearEasing and the durationValues spec from EnumValue.LINEAR and EnumValue.values(). The default and the allowed-values spec therefore hold EnumValue constants, while the converters here still produce or expect the old type. That mismatch is the problem. I'll point both converters at EnumValue.FROM_STRING and EnumValue.TO_STRING. Every other line of the codec stays as it is: the field name, the default and the optional-read call.

I could keep AnimationInterpolator as an alias and leave this codec alone. That would leave two enum types describing the same values, and they could drift apart. The validator would then check against one type while the converter yields the other. Switching the codec is simpler. The string forms must stay identical for existing JSON to keep parsing. Any other place that still names AnimationInterpolator needs a look. A test should parse each interpolator string and serialize it back to the same text. It should also check that a missing "interpolator" falls back to the default.